The Millionaire screen fails when the interest rate is 0: instead of a number of years it shows a meaningless result, even though deposits alone still reach the target. It should give deposits divided into the target. The months part should also be shown as a whole, rounded number.

Right now the number of months, facN, is a ratio of two logarithms: facN is divided by facM, where facM is log10 of the growth factor. With b at 0 both logs are 0, so the division is 0/0 and gives NaN. The years display then breaks. With no interest the answer is simply the target over the monthly deposit, facFV / a. So I branch on b == 0 instead of trying to patch the log formula. Later, the fractional years are turned into months by multiplying by 12. That leaves values like 11.04, which the display then has to truncate. I round that product to the nearest month instead.

A test should pin down the zero-rate case. A 10000 deposit at 0 % gives 100 months, shown as 8 and 33 and "~8 years and 4 months". It should also confirm that the 6 % case still reads "~29 years and 11 months". The Reach-your-goal screen has the same two problems and probably needs the same changes.